The two variants of the skill button's content (a spinner, or one of three labels for loading, complete and idle) rely on in-house `material`, `resources` and composer-helper wrappers that the rest of the UI is moving away from. Toggling between states should reliably show the right spinner or label without disturbing the composer's group structure. The spinner should also get a proper 20-unit size modifier. Please bring this button content in line with the standard Compose Material 3 components and string resources the neighbouring panels now use, keeping what each state displays exactly as it is.

Right now `ButtonTextLambda` is a `Function3` with two near-identical bodies chosen by a switch. Each body branches on the flags: a spinner, then `$isLoading`, `$isComplete`, and a fallback. In the default variant the spinner branch is guarded by `$isOffline`. Each branch opens its own `startReplaceGroup` with a distinct key. The spinner comes from `ProgressIndicator.show`, each label from `Text.show` fed by `StringResources.getString`, and every branch closes with `composer.end(false)`. The loading and complete labels use the same resource ids in both variants. The idle label differs: 2131689831 in one and 2131689832 in the other.

Two things look wrong to me beyond the use of the old wrappers. First, the spinner's modifier is built from `Composer.Companion.getEmpty()`. That is the composer's empty sentinel, not a modifier chain. The intent is plainly `Modifier.Companion` sized to 20, and the neighbouring panels already use `Modifier.Companion` for their modifier roots. Second, each group is opened with `startReplaceGroup` but closed with the generic `end(false)`. The comment in the file insists that every `startReplaceGroup` must be closed before returning or the group stack goes out of balance. The matching call for that opener is `endReplaceGroup()`, so I want each open paired with its own close rather than relying on the generic end.

The other panels being reworked (`XpPanel`, `FoodCountPanel`, `ExperienceLambda`) drop the same `material.Text` and `resources.StringResources` imports. In their place they use `androidx.compose.material3` and `androidx.compose.ui.res`. I could instead keep the wrappers and fix them in one place. But that leaves this file as the odd one out while its siblings call Material 3 directly, so I'll follow the same route. The spinner becomes `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w`, the labels become `TextKt.Text__4IGK_g`, and strings come from `StringResources_androidKt.stringResource`. That last call takes an extra changed-flags argument, for which 0 is right since no parameter stability is known here.

I'll keep the argument lists otherwise untouched: the spinner's changed flags and default mask (6 and 30), the text's 131070 default mask, the resource ids, and the group keys. The keys matter most. The comment says they must stay distinct across branches and variants so the composer builds fresh contents when a branch changes. Changing any of them would invite the runtime to reuse the wrong slot. The skip path, `skipToGroupEnd` when nothing changed, should stay exactly as it is.

The edge cases are the transitions. Offline to loading swaps a progress indicator for text inside different replace groups. Loading to complete changes both the group key and the string. Both variants should behave identically apart from the idle string id. Since both flags may be true at once, the order of checks still decides the winner: the spinner condition first, then loading, then complete. That precedence stays as written. Whether other callers of the old wrappers remain elsewhere still needs a look before those wrappers can go.

A test should render each variant in every state and check that the right string or a 20-sized circular indicator appears. It should also drive a sequence of state flips through recomposition and confirm there are no group-imbalance errors and no stale content. For example, the complete label must never appear after returning to idle, and each variant must show its own idle text.